The fragment pager adapter used by the app-recommend screen, the image picker preview, the image viewer and other pagers exposes only one-letter names: its class, its data list and its factory-registration method. Callers cannot tell what they are touching. Give the adapter and its members descriptive names so these screens read clearly and are easier to maintain.

In this activity the pager adapter is typed as me.evdanor.a.g. onSelectionChanged walks its field c to count selected apps across AppGroup pages. Setup builds it from the fragment manager and recommendApps, then registers AppRecommendItemFactory through a method named a. Nothing in those names says that g is a fragment pager adapter, that c is its backing data list, or that a adds an item factory. I want the class to become me.evdanor.adapter.FragmentItemPagerAdapter, c to become dataList and a to become addItemFactory, with unchanged behaviour.

Leaving aliases or wrapper methods in place would keep both sets of names alive, so I rename outright and update every caller in the same pass. Those include ImagePickerPreviewActivity (where both dataList.get calls cast to Choice), GodWorksActivity and ImageViewerActivity. The recycler-side classes and the sketch classes used in those files are getting the same kind of renaming, so callers have to move together. The selection-count loop must still see the same list the adapter was built from. Nothing here calls for a new test. A build plus a check that the selected count and the pager contents are unchanged should be enough.